The Room database class and its generated implementation are cluttered with redundant casts. One cast is on the result of the database builder, and others are on each entry of the callback list when onCreate and onOpen are dispatched. These add noise and an otherwise unused import. Remove them without changing behaviour.

When the open helper creates or opens the database, AppDatabase_Impl loops over mCallbacks and casts each element to RoomDatabase.Callback before calling onCreate or onOpen. That cast is the only reason the file imports RoomDatabase. Likewise, getInstance in AppDatabase casts the result of Room.databaseBuilder(...).build() to AppDatabase, even though the builder is parameterised with AppDatabase.class. Both casts are probably redundant because the generics already carry the type. mCallbacks is presumably a typed list of callbacks, so get(i) already returns a Callback. I still need to check its declaration in the superclass, because if it were a raw list, dropping the cast would stop compiling.

I'll drop the casts at both dispatch sites and delete the now-unused import rather than suppress the warnings. The null check and the size-based loop stay exactly as they are, so callback order and the no-callbacks case don't change. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test that registers a callback and confirms it sees onCreate on first open and onOpen afterwards would pin this down.